Several fields on the camera fragment carry names that contradict what they hold, and anyone reading the code gets misled. The two counters that sound like tallies of processed items and errors actually store the root view's measured width and height. The "zoom" value is really a horizontal mirror factor set from the lens facing. The "files" list holds preview bitmaps, not files. The "first" callback receives state and face-message notifications. These should be renamed to match their real meaning, with behaviour left exactly as it is, so future maintenance doesn't rest on false assumptions.

The fields `processedCount` and `errorCount` are set to zero in the constructor. Then the surface callback fills them with `getMeasuredWidth()` and `getMeasuredHeight()` of the root view whenever either one is 0. After that they feed `chooseOptimalSize` (capped at 1080), the 3:4 frame sizing and the height arithmetic. There is even a comment in the surface callback that explains the mismatch. `zoomLevel` starts at 1.0 and becomes -1.0 for a front-facing lens, so it is a mirror scale. `pendingFiles` collects bitmaps from the preview listener and is drained into the video recorder. `firstCallback` only receives `onStateChanged` and `onFaceMessage` calls through `CameraStatusListener`.

I'm renaming them to `rootWidth`, `rootHeight`, `mirrorScale`, `pendingFrames` and `statusCallback`. These are fields, not accessors, so every reference across the package has to move together. That means the delayed step runnable, the camera task, the surface callback, the state callback, the dispatch task, the face message task, and the portrait activity that wires up callbacks. Other readers probably exist too, and a project-wide search still needs to confirm there are none left. I'll also update the comments that mention "pending files" and the one explaining the width/height reuse. A wrapper object or getters would be heavier than this needs.

Nothing should change in behaviour. The zero-initialisation stays, and so do the refresh-when-either-is-zero condition, the queue clearing in `onPause`, and the nulling of `statusCallback` in the destroy path. A test should check a few things still hold. Root dimensions are captured once and reused. The front-lens mirror value is -1. Queued frames are cleared on pause. State changes 1 and 2 reach the status listener.